Several test classes each carry their own copy of the helpers that read a TextView's text and the latest custom toast's message. The copies are identical or nearly so, and some tests inline the same expression. I want one shared version so the copies cannot drift apart.

ClubJobTest has package-visible static `toast()` and `text(Activity, int)` helpers. `toast()` reads the latest ShadowToast view and pulls the text out of `R.id.txtToast`. ProfileJobTest, LoginJobTest and SurveyJobTest each keep their own copy under their own visibility. SurveyJobTest calls its copy `lastToast`. HomeJobTest and StoreJobTest spell the expression out inline. StoreJobTest also duplicates `label`. Any change to how toasts are read would have to be made in every one of these places.

I'll drop the local copies from ClubJobTest and statically import `toast` and `text` from NewsJobTest instead. The ShadowToast import then goes unused, so it comes out. NewsJobTest presumably has to expose public static versions; that needs a look, especially because the store and home tests sit in other packages. LoginJobTest's `text` took a View, not an Activity, so the shared signature has to suit both kinds of call site. The assertions stay the same. The tests should still read "Answer this question first" and the `label(25, 3)` toast.